The PDF editor's tests check that a stamp reaches the saved output, but nothing covers the page-management path. When a user stamps the second page of a merged document and then deletes the first page, the stamp must go with its page and not stay behind on a different page. Choosing "Save as Excel" from the editor must not produce a file; the user should get a toast explaining why. Saving as JPG should then write a single image of the remaining page, named after the file it came from with the page number.

The existing merge-and-stamp test in DocumentsJobsTest checks for the red stamp inline. It scans a box of pixels around the middle of the first page image. The box runs from 12 pixels left of centre to 200 pixels right, and from 60 above to 12 below. A pixel counts when its red channel is above 150 and its green and blue channels are below 100. The test wants more than 50 such pixels. I need the same check for a second output, a JPG written from a different page, so I am pulling it into a private helper, redAround, that takes a bitmap and a centre point.

The inline version never clamps its bounds because the docx page images were always big enough. The new JPG's size depends on the editor's rendering, so the helper clamps the right edge to the width, the top to 0 and the bottom to the height. The left edge stays at cx − 12. That is fine while the centre is well inside the image, and that holds for both callers.

The new test opens an 800×600 landscape JPEG and merges a 600×800 portrait permit. It moves to page 2, picks the first stamp and places it with a down/up touch at the centre of the page view. It then deletes page 1 through the pages menu. The page indicator should read "page 1 of 1". This is the key assertion: the marks are probably kept per page index, and deleting a page has to re-index them. Otherwise the stamp would be lost or end up on the wrong page.

Next comes Save As. Excel must only toast the pdf_saveas_excel_reason string and write nothing. After that, JPG with its first dialog item must produce exactly one report, named "permit-p1.jpg". That name shows the output is not named after the first file picked, though the permit is both the surviving page's source file and the file picked last. Decoding that JPG, it should be taller than wide, which proves it is the permit. The helper should also find the stamp near its centre.

A JPG loses a little colour to compression, but the red thresholds are loose enough for a solid stamp. The editor's page-deletion and mark handling need a look to confirm the stamp really follows its page. The JPG naming also needs a look, to confirm it uses the source file and page number. If either falls short, those are the places to change, not the test.